When a game starts, the per-action buffer is seeded from a public byte array whose name says nothing about its contents, and whose data probably duplicates or never reaches the action cost table. bufferA should start as a copy of the action costs, so that setLevel's 94-cap decision reads the right value.

Right now the start-of-game setup copies bitmapData into bufferA, bufferA.length bytes from index 0, then clears entry 0. The comment says setLevel reads entry 2 of bufferA to decide whether the 94 cap applies, so the source array really matters. Going by that comment, bufferA is meant to hold the action costs, which live in actionCosts. bitmapData is a separate public static byte array with an unclear name. It is probably either never filled, which would make the arraycopy fail, or a stale copy of the same table. I still need to look at its writers to confirm. Copying straight from actionCosts makes the intent clear and leaves one source of truth.

I plan to delete the bitmapData field rather than keep it in sync. First I need to check that nothing else reads or assigns it, because the field is public. actionCosts must be at least bufferA.length long and must be loaded before this setup runs. A test should check that after setup, bufferA matches actionCosts everywhere except index 0, which is zero, and that setLevel's cap follows entry 2.